The common base class for modifier nodes is still called `GH`. That opaque name runs through every node subclass and through `DeferredAction`, so code that stores, passes or resolves these nodes is hard to read and hard to search. I want it renamed to a meaningful name consistently across the project. Behaviour must not change.

`DeferredAction` keeps its node in the `target` field, typed `GH`, and its constructor takes the same type as `modifierNode`. In `c()`, both the `mode` 0 branch and the default branch resolve a node through `Lx.t(this.target, kind)`, where `kind` comes from `context.j()`, and store it in a `GH` local. The default branch passes that node to `host.j1` even when it is null. None of this logic needs to change. Only the declared type should carry the new name.

Java has no type alias, so the rename has to be real. A thin subclass or wrapper would split the hierarchy and leave two names for one concept.

The rename is not limited to this class. Every subclass must extend the renamed type, including:
- `FocusRequesterNode`
- `KeyEventDispatcher`
- `ScrollableSemanticsNode`
- `PaddingModifier2`
- `OverlayAnchorNode`
- `TextStringNode`
- `Ra0`

Several of these also pick up other clearer type names at the same time, such as `Measurable`, `MeasureResult` and `Density`. I still need to check that the signatures of `Lx.t` and `HM.j1` use the renamed type, or `c()` will not compile.

The main test is a clean build. Beyond that, `c()` should behave as before in both branches: `mode` 0 and any other mode, including the case where `Lx.t` returns null and that null reaches `host.j1`.